Flavor-specific behaviour is hard-wired to a fixed "narvesenLatvia" string instead of following the flavor being built. Because of this, every build acts like narvesenLatvia. The layout for the activities/loyalty screen and the other per-flavor branches should follow the actual build flavor, so the puma variants get their coupon layout.

In ActivitiesFragment, layoutId switches on the literal "narvesenLatvia". That literal never matches "puma", "pumaPuertoRico" or "pumaAngola", so the fragment_info_coupons branch is dead and every flavor gets the fallback layout. The same frozen literal appears in many other places: translation setup in CommonApplication, the tap-forwarding checks in ActionFragment and ActionsFragment, the toolbar centring, the carwashUS logout cleanup, and the DealFragment refresh. It looks like the build flavor was replaced by one fixed value everywhere.

The fix is to read the real flavor from the generated BuildConfig.FLAVOR at each of these sites. In the app module that means importing com.app.BuildConfig. In the core module, the presenters use com.zalnetia.core.BuildConfig, and I still need to check that its FLAVOR matches the app's flavor names. A test should check that a puma build inflates fragment_info_coupons and that narvesenLatvia still gets the other layout.